In SearchFragment, the two getImageUrl lambdas name their parameters pCode and cfg, but they carry an aspect ratio and a width. This makes the image URL calls confusing to read and easy to get wrong. The parameters should be named after what they hold.

SearchFragment builds an adapter in two places. Each one passes a getImageUrl lambda that takes imageId, pCode and cfg and forwards them to viewModelSearch.getCardImageUrl as id, aspectRatio and width. The names pCode and cfg say nothing about their meaning, and it is unclear why they were chosen. Only the named arguments at the call site show that the second value is an aspect ratio and the third is a width. Because the lambda parameters are positional, a reader has to check the adapter's function type to be sure the order matches.

I will rename the parameters to aspectRatio and width in both lambdas so they match the named arguments they feed. The mapping and the order stay as they are, so behaviour does not change. A width parameter inside getImageUrl does not clash with the width parameter of the separate heightCalculate lambda, because each is scoped to its own lambda. Nothing else needs to change and no new test is needed. Existing image loading in search results should simply keep working.